PaymentWebFragment has some clumsy spots. The charset conversion goes through a throwaway temporary variable, and the payment page task is started with an explicitly built empty String array. Both should be written plainly, with no change to behaviour, so the fragment reads like the cleaned-up code around it.

In the byte conversion, the code calls data.getBytes(charset), stores the result in a final local, and then copies that local into toBytes. The local does nothing. Assigning the call straight to toBytes means the same thing. The UnsupportedEncodingException fallback to data.getBytes() stays as it is, so the behaviour does not change when the charset is unknown.

When the view is created, LoadPaymentPageTask is run with execute(new String[0]). The surrounding comment already says the load starts with no parameters, so calling execute() with no arguments says that directly. The varargs call should still hand the task an empty array, so its background method probably sees the same input as before. It is worth checking that its parameter type is String. The web view client is still set before the task starts, so the first page is still tracked. Nothing else needs to change. A quick check that the payment page still loads, and that the bytes are still encoded in the chosen charset, covers it.